The daemon version check reads the installed versionName as a float, so long or finely spaced version numbers can lose precision and compare wrongly against the threshold. The versionName should be read at full numeric precision, while a versionName equal to the threshold still passes.

The method now parses pi.versionName with Float.parseFloat and compares it to the float value with >=. A float keeps only about seven significant digits. Version strings that differ in later digits can therefore round to the same float, or land on the wrong side of the threshold. Then isLocal, which decides whether callers read the DB helpers or the aw_daemon_service_key_* settings, comes out wrong. Parsing with Double.parseDouble keeps much more precision.

The obvious way to compare is to let value widen to double. That is a trap: a float such as 1.1f widens to its binary expansion, which is slightly larger than the double 1.1. A versionName of exactly "1.1" would then fail the >= test. So I convert the threshold through Float.toString and then Double.parseDouble, which gives the double nearest the float's shortest decimal form. I keep the float parameter so callers need no change. Only NameNotFoundException is caught, so a non-numeric versionName still throws; the doc comment should say "number" rather than "float". Tests should pin an exact-equal case such as "1.1" against 1.1f returning true. They should also cover a version just below the threshold returning false, and a missing package returning false.